The static screen references on GameScreen carry names that do not match what they hold. cacheManager is the sign-in screen, itemManager is the shop, dialogUI is the quest screen, levelManager is the hero, dataLoader is the challenge dungeon screen, and so on. Reading ActionDispatcher, ProtocolHandler or the UI tests means translating every name by hand, which invites mistakes when wiring new function ids or packets. Every such field should carry a name that says what it is, with call sites and tests following, and no change in behaviour.

Today ActionDispatcher maps function ids to screens entirely through GameScreen statics, and almost none of those names describe their contents. Before it opens anything, it resets GameScreen.cutscene, which is an AutoPathTask, and stops GameScreen.levelManager, which is a Hero. Case 101 opens cacheManager, which is the sign-in screen. Cases 105, 120 and 510 gate on dataLoader.status.isBlocked(), where dataLoader is the challenge DungeonScreen. Case 407 reads the focused target from levelData and passes it to levelManager. refreshStateAfterAction takes a QuestPanel from GameScreen.keyboard and a TaskStateStore from GameScreen.touchManager. The logic is fine, but a reader cannot check that id 104 really opens the shake-money screen, or that 222 to 224 open inventory tabs, without looking up each declared type.

The root cause is the field names on GameScreen, so that is where the fix belongs. I'm renaming each field after its type or role: shopScreen, signInScreen, questScreen, generalScreen, formationScreen, inventoryScreen, hero, autoPathTask, questPanel, taskStateStore and the rest. Every reader then follows. I considered adding well-named local aliases inside ActionDispatcher, or leaving the fields alone and relying on comments, but either way the next file to touch these statics hits the same confusion. Renaming at the declaration and letting the compiler find every use fixes it once.

Some types need care because the short name is ambiguous. GameScreen holds two GeneralScreen types and two DungeonScreen types. The one in com.solnonia.companion becomes generalScreen, since that is what ids 140 and 215 to 219 and packet 7805 use. The other GeneralScreen becomes tavernScreen. For DungeonScreen, the com.solnonia.challenge one becomes dungeonScreen because it carries the status check, and the other becomes idleDungeonScreen. An ArenaScreen field becomes arenaScreen, while the field used by ids 109 and 212 becomes arenaScene. I need to make sure those two stay distinct and that nothing is pointed at the wrong one by a search-and-replace slip. The compiler catches a name that doesn't exist, but it won't catch two fields of the same type swapped, so I'll check those pairs by eye.

Behaviour must not move. Every switch case keeps its target object and method: setVisible, setShown, open, openTab and openFor all keep the same arguments. The early return true in 105 and 120 and the 510 branch, which skips the store while blocked but still falls through to the refresh, keep their order. The null checks on the auto path task and the hero before resetting and stopping stay in place.

Other code reads these statics too. ProtocolHandler dispatches 7601, 7602 and 7609 to the star map screen, 7603 to the peerage screen, and 7805, 7809 and 7810 to the general screen. 7815 goes to the formation screen, and 7806 to the hero and chat screen. All of these move to the new names. ShopTest asserts on itemManager and cacheManager visibility and the sign-in item count, so it moves to shopScreen and signInScreen. Other classes that touch GameScreen statics probably need the same treatment, and I'll let a full build point them out instead of guessing.

For verification, the existing UI tests are the right pin. ShopTest should still see the shop open and close, the sign-in screen show its items, and the currency values change exactly as before. A clean compile of the whole project confirms no stale reference survives. Beyond that, I want at least one dispatcher path per renamed field exercised where practical, especially the gated 105, 120 and 510 cases, so that the blocked check still reads the right DungeonScreen.